Parts of the web view client that decides how to handle URL loads and page errors are hard to read and review. Null checks, equality checks and coroutine launches go through helpers with short, unclear names such as kd.m_2, bg.z_2, i0_2 and gg.o_2, and launch arguments are passed as nulls plus a bit mask. The calls should name the standard Kotlin runtime and coroutine library operations directly, so reviewers can see what each line does. Behaviour must not change: URL lowercasing, intent launching and the one-time error notification should all work exactly as they do now.

The client currently calls kd.m_2.d with a value and a label after getting Locale.KOREA and after lowercasing a URL or path segment. That shape, a value plus a message string, probably means a not-null assertion on an expression result. kd.m_2.a compares the session's current value with Boolean.TRUE before setting it and calling onErrorHandler, so it acts as a null-tolerant equality check. For the SENDTO branch the code reads a dispatcher from i0_2.a into a local that nothing uses, then calls z_2.q(z_2.b(gg.o_2.a), null, null, new IntentLaunchCoroutine(...), 3). I read that as "build a scope on the main dispatcher and launch the block with the default context and start mode". The trailing 3 appears to be a mask saying both nullable arguments take their defaults.

None of this is a bug. The issue is that the names hide the meaning. Other classes, including the splash lambda, the main activity action and the dialog and view click listeners, already use the same pattern with the same helpers, so the fix should be the same everywhere. For the checks I use Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. For the launch I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in place of the null-plus-mask defaults. I could hide that behind a small local helper to keep call sites short. I don't, because the point is that a reader sees the real library call. Once the names are resolved, the bg imports are no longer needed.

The unused dispatcher local needs a decision. I keep it, now assigned from Dispatchers.getDefault(), so this cleanup stays about naming and doesn't also change structure. The launch itself still runs on the main dispatcher, as before. Like the splash code, the new scope is created right there and is not tied to any lifecycle. That is existing behaviour, and I keep it in this pass. Everything else stays as it is: the two-branch lastPathSegment handling with the "/" fallback, the _ignoreInterWinOpen query check, the 268500992 flags and the exception fallback.

The other identifiers, yf.s_2.a0, sj.a_2, resource.c() and b0_2Var2.d()/i(...), are not part of this step. I leave them alone and note them for a later look, rather than guessing what they mean now.

Tests should pin down that a mixed-case http or https URL is lowercased with the Korean locale before the scheme check, and that a null last path segment yields "/". They should check that the SENDTO branch returns true and that the intent coroutine runs on the main thread. The error path should call onErrorHandler only when the current flag is not already TRUE, including when it is null, and should not call it a second time after the flag is set.